Every test deriving from AppTestBase should start with a brand-new default EventBus, including test classes that replace or skip the server startup step. Today the reset is tied to server startup, so such tests can inherit stale subscribers or a stuck poster.

Right now the reset of EventBus's defaultInstance is a private static helper, and it only runs because startServer() calls it first. In JUnit 4, if a subclass overrides startServer() with its own @Before, the base method is shadowed and never runs, so the helper never runs either. That test then gets the previous default bus, with a poster that may be busy for good and every subscriber earlier tests left registered. Adding a call to the helper in each overriding subclass would be fragile. I would rather make the reset a standalone public @Before method on the base class, so JUnit runs it on its own regardless of what happens to startServer(). Widening the throws clause to Exception fits the usual @Before signature.

One catch is that JUnit 4 does not promise an order between @Before methods in the same class. The reset could run after the server has started. I still need to check whether BackendServer.start or the update-check setup registers anything on the default bus. If it does, that registration could be wiped. A test should pin down that a subclass overriding startServer() still sees a fresh EventBus.getDefault().